When someone logs in without asking the app to remember their password and later comes back to the login screen, the screen still behaves as if the password were remembered: it fills the password in and logs them straight back in. An unremembered password should stay blank and no automatic login should happen.

The login screen probably reads stored credentials whenever it opens. It seems to fill the password field and fire an automatic login without checking whether the user chose to remember the password. So after an ordinary login, opening LoginActivity again shows the password and then finishes itself as the login succeeds. The fix belongs in the production login code. It should only restore the password, and only attempt an automatic login, when the remember choice was saved as true. It should probably also stop storing the password at all when the box is unticked, rather than just hiding it. I still need to check where the password is written after a successful login.

For the test in LoginActivityTest, I create a user and log in through app.logIn, which I assume leaves the remember box unticked. Then I start LoginActivity and give it about 2000 ms of app.run, so any delayed auto-login has time to fire. I then assert that etPassword's text is empty and that login.isFinishing() is false. Checking both matters, because a blank field alone would not catch a background login that closes the screen.